The share-picture download test in HomeToolsTest fails depending on which other tests ran first in the same JVM. It expects exactly one file in the app's external Pictures folder, but earlier saves leave files behind. The test should check only that this save added exactly one readable image, taller than 200 pixels, whatever was there before.

After clicking share_download and waiting for the "图片已保存到相册" toast, the test lists getExternalFilesDir(DIRECTORY_PICTURES) and asserts the array has length 1. It then decodes the first entry and checks its height is over 200. The pictures directory is probably not wiped between tests that share one JVM. So any earlier test that saved an image leaves extra files, and the count check fails or the wrong file gets decoded. The test itself is not wrong about the feature. Its assumption of an empty folder is.

I'll take a snapshot of the folder's listing before the click, list it again after the toast, and remove the earlier entries. What is left must be exactly one file, and that file is the one I decode. I prefer this to deleting the folder up front, because that would hide a bug where the save overwrote an old file instead of adding a new one. One catch: listFiles can return null if the directory is missing. getExternalFilesDir normally creates it, but that is worth a look.